The helpers for character decoding and reflective method caching are scattered across several packages (runtime, core, decoder), each with its own state class and differently named cache calls (find, cached, lookup, resolve). The screen-reference class for the KYC MSISDNs screen relies on the runtime copies. This duplication makes the helpers hard to maintain and easy to let drift apart. Every caller, this one included, should use one shared set of helpers with consistent names. The decoded text must stay exactly the same.

Right now `KycMsisdnsScreenRef.decodeChars` creates a `runtime.CharDecodeState`, sets `state.index` to 0 and walks the source characters. For each character it calls a reflected method, fetched from `runtime.ReflectionCache.find` by integer key, to transform the character. It then advances the state through another reflected method under key 689605600, and does the same again in the optional reversal pass. Other classes do the same job through `core`, `decoder` and a `runtime.MethodCache`, and each names the cache operations differently. The shared copy now lives in `guard`, with `CipherState` as the state type and `ReflectionCache.lookup` and `load` as the cache calls, so this file has to follow.

The edit is mechanical. I swap the two imports to `guard.CipherState` and `guard.ReflectionCache`, construct `CipherState()` in place of `CharDecodeState()`, and turn each `find(key)` into `lookup(key)`. The integer keys (-1534583213 and 689605600), the argument arrays, and the rotation and reversal logic stay as they are. I could keep a `runtime` alias that forwards to `guard`, but that would keep the duplication the task asks to remove.

There are a few things to watch. The new state type has to expose a mutable `index` that behaves the same way. The state object is handed to the reflected step method as both arguments, so that method probably needs to accept the new class; I need to check that. The fallback branch of this file probably still calls the old resolve-style name when the lookup misses, and since the other files rename that call to `load`, this branch needs a look too. A test should decode a few known inputs, with and without reversal and with a nonzero rotation, and check that the output is unchanged. It should also cover both a cache hit and a cache miss.